CommonUtils carries shouldShowTip, a second public name that only forwards to isFirstShow. Having two names for the same first-show check confuses readers and invites them to drift apart. Callers should use the one real check, and the call-log delete tip must behave exactly as before.

In refreshFooter, after markCallsRead and loadData, the activity asks CommonUtils.shouldShowTip with the preference from initTipView.getShowCallhisDelTip(). If that returns true, it inflates the stub, and the tip hides on its first touch. shouldShowTip does nothing but return isFirstShow with the same two arguments. Calling isFirstShow directly therefore gives an identical result. I am removing the wrapper rather than keeping it as a deprecated alias. It has no logic of its own, and leaving it would keep the duplicate name alive. The doc comment above refreshFooter names the check, so it changes too.

Once shouldShowTip is gone from CommonUtils, any other caller will stop compiling. I still need to search the project for remaining uses, probably other tip screens, and switch them to isFirstShow. A test should pin down two things: the delete tip appears when the preference says it is the first show, and it does not appear afterwards. The tip should still hide on the first touch.